The Kotlin i2 API client and its callers don't line up with the gateway and service they wrap. The app-rating call accepts a nullable subject that the service will not take, and the deliveries list is fetched through an accessor that doesn't fit. Sending a rating and loading the first page of deliveries should build and behave as before.

Right now `I2ApiClient.sendAppRate` declares `subject: String?` and forwards it unchanged to `service.sendAppRate`, with a comment saying a null subject is passed on as null. The service side probably wants a non-null subject, so the client should declare `subject: String` and drop that claim from the comment rather than inventing a default like an empty string. `I2Gateway.sendAppRate` and every caller probably need the same non-null type. I still need to check those, and any place that could hand over null. `getDeliveries()` calls `service.getDeliveries()`. I'll read the same getter as the `deliveries` property and keep the `mapToDomain()` step.

`I2Gateway` is a Kotlin interface, so `getDeliveries()` is a plain function there, not a property. That means `DeliveriesLoader.loadDefault` has to call `getDeliveries()` instead of reading `.deliveries`. `manageViaEmail` in the gateway also becomes nullable, and its implementation needs a look. A test should check that `getDeliveries` maps the service response's deliveries, `nextPageUrl` and `total` into `MyDeliveries`. It should also check that `sendAppRate` passes the subject through unchanged.